The two cleaner config requests in ClearConfig (the recommendation config and the main cleaner config) no longer line up with the config-request contract the rest of the app uses. Their override names don't match what the base type expects, so the build breaks or the cloud configs are never requested or applied. The cleaner settings should load from the server again, with no change in behaviour.

Each nested config class overrides buildParams, handleResult(isMemCache, response) and getApiName. Its override annotations only hold if the parent still declares those names. The parent probably now uses getPostData, onResult(success, response) and getModuleName, so these classes fall out of step. Other files in the project are being moved to consistent names at the same time, such as StatisticsManager.sendWithExtra and AppLauncher.openAppMarket, so this looks like the same alignment. I still need to check the base class and any other subclasses to confirm the exact signatures. The boolean parameter's old name, isMemCache, also misdescribes it. The body treats it as "the request succeeded", so success is the honest name, and I'll update the comment that refers to it.

I'm only renaming: the overrides, the parameter, and the comment. I could keep the old names and add bridging methods in the base type, but that would leave two vocabularies for one contract. The logic stays exactly as it is. Results apply only when success is true, response is non-null and optInt("errno") is 0, so a missing errno counts as 0. A missing or empty data object leaves the stored flags untouched. getModuleName returns CONFIG_KEY, which is getGuojiLajiqingliTuijianConfig and getGuojiLajiqingliConfig. A test should check four things: success=false applies nothing, a response without errno still applies, empty data changes no flags, and each class reports its CONFIG_KEY as its module name.